The data-binding classes in several modules, including LegalInformationActivityBinding in the account module, import R$layout and use it for their layout IDs. That is not how Java source refers to a nested resource class, and these files should compile against the normal generated R class. The goal is for the binding classes to build and to resolve their layouts through the usual resource access.

LegalInformationActivityBinding imports com.jalmevel.account.R$layout. It passes R$layout.activity_legal_information to bind and to inflateInternal in both inflate overloads. One overload uses the caller's parent and attachToParent, and the other uses a null parent and false. R$layout is the binary name of the nested class layout inside R. Java source refers to that class as R.layout, so an import written with the dollar sign is unusual and probably does not resolve against the R class the build generates. To fix it I import com.jalmevel.account.R and write R.layout.activity_legal_information in all three places. The arguments, the casts and the attach behaviour stay exactly as they are.

I could add an import of the nested class itself, com.jalmevel.account.R.layout, and keep the bare layout prefix. Importing R and qualifying with R.layout is the usual style, though, and the sibling binding classes I am fixing get the same edit: the main, control, ml and device modules each import their own module's R. Every binding has to import R from its own package, because the layout ID belongs to that module. The other binding classes across the project still need a look for the same pattern. A test should build each module and check that inflate and bind return the expected binding type for their own layout.